When a recurring follow-up plan program comes due more than once, each occurrence should show up as its own follow-up plan with its own number and its own to-do record. Today a later occurrence does not become a separate plan: it appears to land on the same plan row as the earlier one instead. As a result, a customer's follow-up history loses occurrences and the to-do list under-counts them. Every occurrence must persist as a distinct plan.

In FollowUpPlanServiceImpl, when a program's next occurrence is within two days, the code builds a FollowUpPlanEntity and fills it with BeanUtils.copyProperties(followUpProgram, followUpPlanEntity), then sets expectTime and num. That copy brings the program's id along too. The plan then carries an id that belongs to the program, so saving it probably updates or clashes with an existing row rather than inserting a new one. The second occurrence then overwrites the first, or gets attached to the wrong record. The fix I want is to pass "id" as an ignored property to copyProperties. That way the plan gets a fresh key and stays a plan of its own. Copying field by field would also work, but it would drop every other field that currently matches by name. Excluding the one field keeps the existing intent.

The test needs a daily program (cycle 1, total_num 3) whose expect_time is tomorrow, so the first pass creates plan 1. After that pass the next occurrence should be two days out, so the second pass creates plan 2. I'll assert three things: the customer ends with plans numbered 1 and 2, there are two to-do records with source_type 4 joined to those plans, and the program's next_num has advanced to 3. Together these pin down that each pass inserts rather than reuses.